The activity with the news tab pager and the view bindings for it and the leave screens point at view ids through `R.id_2`. This is not the id class the project's resources provide, so these screens neither build nor bind. They should point at the normal `R.id` entries so that the top bar, tabs, pager, back button and search button work again.

Today every `@BindView` field in `XListTabActivity` uses `R.id_2.*`. So do the `case` labels in `onClick`, for `topbar_left_img` and `topbar_right_img`. The binding classes for this activity, `LeaveActivity` and `LeaveAuditingActivity` follow the same pattern. Why it is `id_2` is unclear, but the ids are the standard ones (title, tab_layout, vp_view, view and the topbar items), and I expect them to live in the generated `R.id`. I switch every reference to `R.id.*` and leave the rest alone. Field names, view types, the debounced click wiring and the login check before opening `SearchActivity` all stay as they are. I don't add an alias class or a mapping. That would keep a second source of ids alive, and the annotations need compile-time constants from the real R class anyway.

The activity and its binding class have to change together. `findRequiredView` throws if an id is missing, and `findRequiredViewAsType` and `castView` throw if the view has the wrong type. `onClick` also has to match the same ids that the binder attached listeners to, or the right button's clicks do nothing. Other files probably still use `id_2` and need a search across the project. A test should inflate each screen and confirm binding succeeds. It should also confirm that tapping the left image finishes the activity and that tapping the right image goes to search or login depending on `App.loginStatus`.